Pressing "Working" on a remote that is already saved can open the saved-remotes screen (SaveActivity) several times, and with the "storevalue" preference on it still opens it even though nothing should open. When no interstitial is shown, a later ad-load failure can open it once more. The del button should still open SaveActivity once after deleting. Each press should open SaveActivity at most once, and with "storevalue" on, "Working" should open nothing. Stacked duplicate screens are confusing and need several back presses to leave. This applies to both RemoteFragment and RemoteFragment2.

Right now deletePet() does two jobs: it deletes every "pets" row whose name matches this fragment, then always starts SaveActivity. The Working handler calls it from inside its cursor loop each time it finds a matching name and shows the "Al Ready Saved" toast. So one press can start SaveActivity once per match. Then, after saving, the handler either returns (storevalue true) or shows the interstitial or starts the intent directly. That means the activity opens even in the storevalue case, and more than once in the normal case. RemoteFragment2's deletePet has the same extra start.

The second source is the ad listener. It is attached after the show-or-start branch no matter which side ran. If the ad was not ready and I already called startActivity(intent), the listener's onAdFailedToLoad can start the same intent again. Returning right after startActivity in that else branch means the listener is only registered once b() has actually shown the interstitial, so only its callbacks open SaveActivity from then on.

I could keep the start inside deletePet and add a flag to skip it from the Working path. That splits one method's behaviour by caller, though. Deleting and navigating are separate concerns, so I am taking the start out of deletePet entirely and putting it on the one caller that wants it: the del button's onClick, right after deletePet(). I am doing the same in RemoteFragment2, and the comments and javadoc should stop saying deletePet opens SaveActivity. Zero matching rows still just deletes nothing; the del button still navigates afterward. The cursor reassignment inside deletePet during the loop stays as it is; I am not touching that here.

Tests should pin down exact counts. After a Working press on an already-saved remote, exactly one SaveActivity start is recorded and the next started activity is null. With storevalue true, no start is recorded. Pressing del on each pager page, page 1 then page 0, empties the saved names step by step. Each press starts SaveActivity once, with nothing queued after it.